The account center screen no longer lines up with the code around it. It uses binding field names, user-session and config accessors, and account-manager and refresh calls that do not match the current APIs. Almost every click and callback goes through shared numbered dispatcher or handler classes, so you cannot see what a button does without searching elsewhere. The screen should build against the current APIs and keep its behaviour: subscribe, recover, sign out, delete account, manage subscription, UI refresh and cleanup. Each action should be readable where it is wired up.

The activity currently wires its rows through small dispatcher objects chosen by an integer: RowClickHandler(1), ButtonClickHandler(2), ClickAction(1), ActionTask(2), and ActionDispatcher(3) for the subscription fragment's result callback. Refreshes go through an AccountCenterUiUpdateCoroutine instance. It reads userInfo?.accountName, the switch deleteAccountEnabled, and bindings named subscribe, recover, signOut, deleteAccount and manageSubscription. It calls AccountManager.release and fetchUserInfo. These names no longer match what the binding, UserSession, the config switches and AccountManager expose. The accessors I have to target are getUserInfo()?.userName, deleteAccountEnable, the binding's valueThree, valueOne, valueTwo, subtitleText and labelText fields, cancelByTag and syncUserInfo.

I could rename things and keep the numbered dispatchers, but that leaves each button's meaning hidden behind a kind number in another class. Since I am touching every one of these call sites anyway, I am writing the simple ones as lambdas.
- Subscribe launches resultLauncher with a ContractInput from 25.
- Recover runs RecoverSubscriptionCoroutine on the subscription fragment, only when that fragment exists.
- The fragment's resultCallback property gets a lambda that launches updateUI through CoroutineLauncher.launchSafely.
- Delete shows the delete confirmation and logs a GdprAuthEvent with the user name, or empty text when there is no user.
- The delete confirmation's factory builds a ConfirmDialogFragment from four string resources directly.

MultiActionFunction(1) and PositiveAction(1) do more, so I keep them and only call them from a lambda.

The lazy loading dialog and the account dialog factory still come from DeferredAction and SpeedTestAction. Their invoke results are not typed as BaseDialog or ConfirmDialogFragment, so each lambda casts the result. That cast is a point to check: if either factory ever returns something else, it fails the first time the dialog is needed, not at startup.

The conditions have to stay exactly as they are. Recover stays GONE when SubscriptionRepository.isPurchaseDisabled() is true, which matches the skipped fragment. Delete is VISIBLE only when the switch is exactly true, so a missing config or missing switches still hide it. The title falls back to empty text when there is no user info. A user-info event while logged out still calls finish() rather than refreshing. In onDestroy the tag-based cancel still runs before super.onDestroy. One thing I need to confirm is which dialog holder the delete click should show. The inline handler uses deleteViewModel. ActionDispatcher's kind 1, which also handles the delete-account dialog, is being changed to use accountViewModel. The two should agree.

Other code has to move with this. ActionDispatcher's kind 1 must read the renamed holder and the new session accessors and event type, or be dropped if nothing else reaches it. Any other users of AccountCenterUiUpdateCoroutine, ActionTask, RowClickHandler, ButtonClickHandler and ClickAction need a check before those classes can go. Other screens are moving to the same session and config accessors, so the names have to match everywhere.

Tests should check these cases:
- Recover is GONE when purchase is disabled and VISIBLE otherwise.
- Delete shows only when the switch is true, and stays hidden when it is false, absent, or the config is null.
- A null user gives an empty title and an empty name in the delete event.
- The delete click shows a dialog tagged "delete_account_dialog".
- A logged-out ConnectedEvent finishes the activity, and a logged-in one triggers a refresh.
- Destroying the activity cancels work tagged "AccountCenterActivity".